In AbstractSeanceArchivesAppService, one type parameter is spelled GOrdreDujour, with a lowercase "j", while every related name uses "DuJour": IOrdreDuJour, GEntreeOrdreDuJour, GOrdreDuJourFilter, IOrdreDuJourHome. The mismatch makes the generic signature harder to read and search. The parameter name should match the rest of the family. Nothing about behaviour or the type bounds should change.

The class declares a generic parameter GOrdreDujour bounded by IOrdreDuJour<GEntreeOrdreDuJour, GSeance, GFichier, GElu, GOrdreDujour>. The same name is passed back into the bound of GEntreeOrdreDuJour, and it is the first argument of the autowired IOrdreDuJourHome field _ordreDuJourHome. The odd casing is only a spelling inconsistency. It does not change what the compiler checks, but someone reading or grepping for "OrdreDuJour" misses it or trips over it. I will rename it to GOrdreDuJour everywhere it appears in this file: its own declaration, the self-referencing bound, the bound of GEntreeOrdreDuJour, and the _ordreDuJourHome field type.

A type parameter name is local to its class, so subclasses that supply concrete type arguments are probably unaffected. They bind by position, not by name. I still need to check the rest of this file for any other use of GOrdreDujour, such as method signatures or casts, because leaving one behind would fail to compile. The rename keeps the parameter in the same position, so the order of the bounds stays as it is. No behavioural test applies here; a clean compile of this class and its subclasses is the real check.